Updating an event that carries no Recurrence fails because the update path reads recurrence fields off a null object. Saving a new event works without one, so update should accept the same input and treat a missing recurrence as an empty one.

In BO_Event, the update path builds paramToSend from the event and reads get_RecurEvent().get_RecurrenceType(), get_RecurrenceEvery(), get_RecurrenceEndType() and so on. validateUpdate only checks that the object is set up and that get_RecordID() is above zero. It never fills in a missing Recurrence. The existing comment even states that the event must already have one. So an update for an event with no recurrence dies with a null dereference while the parameters are being built. According to the task, save works for an event without a Recurrence.

I'll give update the same behaviour inside validateUpdate. When get_RecurEvent() is null, I call set_RecurEvent(new Recurrence()). I could null-check every recurrence read while building paramToSend, but that would scatter the checks across many lines and drift from how save behaves. I also rewrite the comment above the recurrence reads so it describes the new guarantee. It is probably worth checking which values a default Recurrence carries, since its empty type and fields go straight to the procedure. A test should update an event with no recurrence and confirm that it succeeds and stores what a recurrence-less save would store.